Several activities, this feedback screen among them, extend a base class with the unclear name `i` and reach their fragment manager through an equally opaque `p()` call. That makes the screens hard to read and maintain. They should extend the standard AppCompat activity and use the standard support fragment manager, with tests updated to match.

Today FeedbackActivity extends `i`, imported from `p.b.c`, and shows its LoadingDialog through `p()`. From how it is used, `p()` behaves like the support fragment manager, since dialogs are shown with a tag and later looked up by that tag. The same pattern shows up in ServerListActivity, PurchaseActivity and MainActivity. It also appears in helper listeners that call `activity.p()`, and in the Robolectric tests that call `executePendingTransactions` and `findFragmentByTag` on it. I will switch the base class to androidx's AppCompatActivity and call getSupportFragmentManager() everywhere `p()` appears. I prefer this over keeping `i` and adding a clearer alias, because the alias would keep the odd base class alive.

Every caller of `p()` has to change together, or the build breaks. That includes the listeners that reach into activities and the tests. I still need to check whether `i` adds any behaviour these screens rely on before I drop it. The feedback test should still pin down that "DialogLoading" is present right after submit and has gone once the request finishes.